The log config loader no longer builds against the updated retrofit2 library. The response header type and the Gson converter factory it calls have changed. The config must still load as before. The ETag from the response must still be cached so later loads can use it. Until this is fixed, the logging module cannot ship on the new network stack.

Today `LogConfigLoader` builds its `Retrofit` with `GsonConverterFactory.create()`. After each cloned `execute()`, it walks `result.headers()` as a `List<Header>`, reading `getName()` and `getValue()`. It stores only the first header whose name equals "ETag" exactly, case-sensitively, via `cacheETagData`, then breaks out. A null response calls `sleepForNext()` and ends the loop with an empty map and no retry.

The updated library gives headers as `Header2`, with `name()` and `value()` accessors, and offers `GsonConverterFactory.createDefault()`. So the fix is a direct move to those calls. I don't want a local adapter type: only this loop reads headers here, so a wrapper would add code without removing any. The null check, the case-sensitive match and the first-only break stay as they are. Only the header type and accessor names change.

The uploader has the same converter call and also needs a look. It builds request bodies through `RequestBodyBuilder.build`, which probably has to become `RequestBodies.create` in the same move.

A test should check three things: an "ETag" response header ends up cached; a differently cased name is ignored; and when there are two ETag headers, the first one wins.